When the local store runs out of space, a script should get a readable error even if the underlying exception carries no message; today a null message causes a crash instead. Also, a failure while moving to the next store frame should surface as itself, not as a later close error.

In the frame loop, the code closes the current record store before opening the next one, and the finally block closes `store` if it is non-null. After `closeRecordStore()`, though, `store` still refers to the closed store. If anything between that close and the next successful open throws, for example while building the frame name or opening the next store, finally probably calls `closeRecordStore()` a second time on an already closed store. That second close is likely to throw and hide the real failure. Setting `store` to null right after the close keeps finally limited to a store that is actually open, and it keeps the "at most one store open" comment true.

The `RecordStoreFullException` handler calls `rs.getMessage().length()`. A null message therefore throws a NullPointerException, and the script never sees the intended exception. I add a null check before the length test so that both a null and an empty message fall back to `rs.toString()`. A test should cover a store-full exception with a null message, one with an empty message and one with a normal message, and a failure while opening the next frame after a close.